The item binding for the grade-level-one visibility list still looks up its click presenter and view model under the old identifier names in the notice constants class. Those names are being retired across the project, so this binding needs to follow the constants class's current naming. Otherwise it stops compiling, or stops recognising the variables that callers pass in.

Right now setVariable compares the incoming id with NoticeIndexConstants.onClickPresenterId and NoticeIndexConstants.viewModelId. On a match it routes to setOnClickPresenter or setViewModel, casting to NoticePublishGradeVisibleOneVM in the second case. Each setter sets its dirty flag, 0x2L or 0x4L, and calls notifyPropertyChanged with the same constant. The constants class is moving to MODE_SECOND and MODE_THIRD. The sibling media binding is being updated the same way, and the listen bindings make a parallel move to their own renamed ids. So this file just follows.

I only swap the references and leave the dispatch, the casts and the dirty bits alone. The one thing that matters is consistency. The id tested in setVariable must be the same one passed to notifyPropertyChanged for each setter. The values must also probably still match what callers and the layout pass in. If they don't, setVariable quietly returns false and the row never binds. I still need to check that no other code in the project uses the old names.

A test should pin down three things. Passing MODE_SECOND or MODE_THIRD returns true and stores the presenter or view model. Any other id returns false. Each setter notifies with the id that setVariable accepts.